The dev dialog activity positions its window with a bare number, 80, for the gravity, and only a comment says it means "bottom". The same pattern shows up elsewhere in the app. These should read as named Android gravity values, so the intent is clear and reviewers don't have to decode integers.

In MRNDevDialogActivity the window attributes are sized to 80% of screen width and 30% of height, dimmed at 0.5. The gravity is then set to the literal 80, which is Android's value for Gravity.BOTTOM. The comment above it already says the dialog sits at the bottom, so the number and the comment agree. The only problem is that the number says nothing by itself. Replacing it with Gravity.BOTTOM and importing android.view.Gravity keeps the compiled value identical, so layout and behaviour don't move. I could also define a local constant, but the framework constant is the canonical name and what every reader will recognise.

The same cleanup applies across other files with raw gravity, orientation and showAtLocation values. Each file needs the Gravity import, and combined values such as 85 need the matching OR of flags. No behavioural test really applies. A build plus a quick look that the dialog still anchors at the bottom is enough.